When stock received from HO is posted from the stock inward view screen, the server's reply arrives in the same callback as the invoice's batch data. It is then treated as batch data and overwrites responseData. The user never sees the server's confirmation message and stays on a screen whose data has been replaced. After a post, the reply text should be shown to the user and the invoice list should open again.

Right now onTaskFisnishGettingData unconditionally assigns the result to responseData and passes it to getResposeData. That is correct for the initial fetch from consGetInvoiceDataFromHoMethodInfo. But the post method sets the same delegate on its MethodExecutor, so the reply to PostStockRecivedFromHOMethodInfo also lands there and gets parsed as if it were the invoice's batches. The comment above the callback already admits this happens. I could give the post a separate delegate object. However, this screen implements the task delegate itself, and other screens such as CollectionClass and OrderApprovalClass tell their calls apart with a serviceCount field. I'll follow that pattern: add an int serviceCount starting at 0 and set it to 1 just before executing the post.

In the callback, when serviceCount is 1, I show the result with toastClass.ToastCalled. I then start CAStockInwardClass with FLAG_ACTIVITY_CLEAR_TOP so the activities above the existing list are cleared and the list is recreated instead of a duplicate being stacked on top, finish this activity, and return before responseData is touched. Any other value keeps the current parsing path. Since the activity finishes right after, I don't need to reset serviceCount. A test should check two things: that a post reply produces the toast and navigation and does not call getResposeData, and that the first fetch still parses batches normally. The comments at the callback and at the post should also be updated.